Several places that build member lists from directory profiles give a misleading name to the local variable that holds a person's shown name: "isManager" in some and "department" in others. The value is just the Chinese name, or the English name when there is none. Rename it so the code says what it holds and readers are not misled. Behaviour must not change.

In this fragment, the loop over userProfiles that keeps only dataType "E" entries and the loop over list that fills selectedList both compute a String called isManager. It holds profile.chineseName, falling back to profile.englishName when chineseName is null, and is passed as the first argument of the UserProfile constructor. Nothing about it is a boolean or concerns managers. The name probably arose from copy and paste, and it invites someone to treat the value as a flag. I am renaming it to displayName. It is a pure local rename, so the expression, the constructor arguments, the composed "Chinese English" string, groupName and the 6 stay exactly as they are.

The same misnaming appears elsewhere. MemberSearchCallback uses isManager, and AddChatMemberFragment uses department for the identical fallback in both its member and group branches. I am renaming those too so the pattern reads the same everywhere. No test is needed beyond confirming the build still compiles and the lists show the same names as before.